The JWK model's "kty" field is typed with app.syleren.KeyType, a name that reads like the app's own key-store keys rather than a JSON web key's type. The JOSE key type (only "EC" or "RSA") is a separate idea from the device and user keys the app keeps in the platform key store, and sharing one name between them invites mix-ups. JwkDto should carry the JOSE key type from the jose model package instead. JWKs must still read and write exactly as before, with "kty" values "EC" and "RSA" and kty still required.

JwkDto holds a JSON web key: kid, kty, alg, use, e, n, crv, x and y. Today its keyType field, the decoder-side constructor, the defaults constructor, the local in the deserializer loop and slot 1 of $childSerializers all use app.syleren.KeyType. The serializer in that slot comes from KeyType.Companion.serializer(). The decoder constructor checks that mask bits 1 and 2 (kid and kty) are both set and calls MissingFieldHelper.throwMissingField if either is missing.

The trouble is the name. The serializer registered for this enum is already described as "com.jaldavik.mobile.android.syleren.data.model.cas.jose.Kty", with the serial names "EC" and "RSA", so on the wire it is the jose Kty type. KeyType is the name the app wants for its key-store keys: the device signing and encryption keys and the user's password and biometric signing keys, each named by its alias. A JWK's key type and a key-store key are different things, and keeping both under KeyType makes it easy to pass one where the other is meant.

My plan is to let Kty in the jose package own the JWK type, with its Companion and the lazily built cachedSerializer. EnumFactory case 22 then builds its serializer from Kty.values(), and KeyType is left for the key-store keys. In JwkDto this is only a type swap. The field, both constructors, the loop local, the cast after decodeSerializableElement and the $childSerializers entry all switch to Kty. I also drop the KeyType import, since nothing in this class needs it any more. I don't want to fold the two roles into one enum with extra constants. That would let a key-store alias be written into "kty", and it would break the "EC"/"RSA" name table, which has exactly two entries.

Nothing about the wire format should move. The descriptor order, the mask bits, the required-field check on kid and kty, and the serial names all stay as they are. Only the Java type behind the serializer in slot 1 changes. Other places that build a JwkDto, or read its keyType, probably pass KeyType constants today, so I still need to look them over and move them to Kty. Any code that uses KeyType to mean a key-store key must keep compiling against the new constants.

A test should decode a JWK with "kty":"EC" and one with "kty":"RSA" and check that keyType is Kty.EC or Kty.RSA. It should re-encode and get the same strings back. It should also confirm that a JWK with no kty still fails through the missing-field path, and that an unknown kty value is rejected by the enum serializer.